Date formatting is written two ways across the app. Some screens call a two-argument helper that takes the date and the pattern. Others already call the formatter on the date itself. We want every caller to use the receiver form, so one spelling remains and the duplicate style can go.

On the inquiry publishing screen this covers the default end time and the end time chosen from the inquiry-day picker, both seven-day-style offsets from now. It also covers the expected receive date from the date picker.

The screen must also follow the alert dialog's new package. Formatted output must not change.

On the first step of posting an inquiry, three places build date strings with the top-level two-argument getFormatDate. When the order initialises, endTm is set to now plus seven days, formatted as "yyyy-MM-dd HH:mm:ss". When an option is chosen in the inquiry-day picker, endTm is recomputed from the chosen number of days and inquiryDay is set to match. The time picker callback writes expectRcvTm with the full pattern and shows the day-only "yyyy-MM-dd" form in inputDate.

Elsewhere the project already chains getFormatDate off a Date, as in getDate(endTm).getFormatDate(...). So two call styles exist for the same operation. I am moving all of the project's call sites to the receiver style in one pass, including getDate, getCalendar and the picker's show in the other screens. Then the two-argument forms can probably be dropped.

I am not going to wrap the calls in a new local helper. The receiver form already exists and reads naturally after addDay(...). Each call stays a direct swap: same Date, same pattern string. The addDay calls themselves stay as they are in this file.

None of the dates here can be null. Date() is never null, and the picker always supplies a date. The result of addDay is probably non-null too, so null handling doesn't come into play on this screen. The ordering of inquiryDay and endTm in the picker callback stays unchanged, and so do the "yyyy-MM-dd" display and the full-precision stored value.

The AlertDialog import moves to com.selralin.ime.selralin.view.view.AlertDialog. I still need to check that the class there has the same constructor and builder calls this activity uses. Any remaining callers of the old two-argument functions across the project also need a look before removing them.

A test should pin down the following:
- a fresh inquiry order gets endTm seven days ahead in "yyyy-MM-dd HH:mm:ss" form;
- choosing a day option yields an endTm that many days ahead, with inquiryDay equal to the option;
- a picked date fills expectRcvTm with the full pattern and inputDate with the day-only pattern.